Fresco is never initialized when the application starts, so the image pipeline that WebImageIntercept relies on for web-page image preloads and the app's images is not ready. The app should initialize Fresco at startup, and the Robolectric tests that boot the Application must keep running.

The test runner's beforeTest resets a few static fields in the sandbox, such as ConfigManager's instance and FileProvider's sCache, then calls super.beforeTest and clears PreloadManager's sInstance. Once AppInitializer calls Fresco.initialize(application), every test that starts the Application reaches Fresco, which calls SoLoader. SoLoader looks for the app's native library folder, and in the test host that folder is missing, so initialization probably fails. I don't want to wrap the production call in a test check or stub Fresco. SoLoader has a test mode, setInTestMode, that uses the host with no native library, and that fits the case.

The call has to go through sandbox.bootstrappedClass, through reflection, before super.beforeTest. The sandbox loads its own copy of SoLoader, so setting the static on the runner's copy would have no effect. It also has to come before the Application is created, and I expect super.beforeTest is where that happens. A new BrowserTest opens the web page screen and drives its JS bridge, so it should exercise the Fresco-backed interception paths and show that startup now succeeds.